Several names in the keyboard/text screen say the wrong thing about what they hold, which slows anyone reading or changing it. The four-slot crop-edge array is named as if its last slot were a top edge, but the crop code uses it as the bottom edge. The list of style and font entries has a one-letter name. The number read from the interstitial frequency resource is named like a yes/no flag, but it is a percentage. Each name should say what the value is, and nothing the screen does should change.

The keyboard activity keeps a public int array of four slots, now called leftUpRightTop, which records the edges of the opaque area in a captured text bitmap. getMaskBorder resets it on every call. It writes slot 2 from the x of the first opaque pixel it finds, sets slot 0 to 1, and fills slots 1 and 3 from area[0] and area[1]. getCroppedBitmap then reads slot 0 as the left offset and slot 1 as the top offset. It reads slot 2 as the right edge for the width and slot 3 as the bottom edge for the height, clamping each to the bitmap size. So the slots run left, top, right, bottom. The current name says "Top" for the last slot, which is wrong. Anyone checking the height math has to work this out again. I will rename it to leftTopRightBottom, which matches the order the crop code already uses.

In onCreate, the list given to keyboardController.setFonts is called p. It holds "normal", "bold" and "italic" followed by the entries of R.array.fonts in resource order. The comment above it already explains the order, but p tells the reader nothing, so I will call it fonts. In the back-press handler, shouldShow holds R.integer.interstitial_frequency. It is compared against new Random().nextInt(100), so it works as a percentage. A boolean-sounding name invites someone to treat it as a flag. interstitialFrequency matches the resource name and the comment that explains the percentage.

I am only renaming here. I am not changing the slot order, because every reader and writer in this file agrees on left, top, right, bottom. I am not replacing the array with a Rect or with separate fields either. That would change a public field's type, and the point of this work is that nothing behaves differently. Keeping the same array under a truthful name is the smallest step that removes the confusion. Each comparison, +1 and clamp in getCroppedBitmap has to stay exactly as it is, just with the new name. That includes the branch a fully transparent bitmap takes: its right edge stays 0, so the width check fails and the uncropped bitmap is returned.

The field is public, so other classes may read or write leftUpRightTop. I still need to search the project and update any such use, or the build will break. The same clean-up runs through related files. In UIApplication the watermark ratio f becomes aspectRatio, and its comment is updated to match. The sliding transitions call their animator alphaAnimator even though it moves View.X or View.Y, so it becomes slideAnimator. In the editor, loadBitmapFromView stores the width in h and the height in w. It then calls createBitmap(h, w), which happens to come out right, but the names are misleading, so they get swapped so that w is width and h is height. There, setInstance on the slideshow singleton becomes setListener. That probably needs the matching rename in the slideshow class, and I will check its other callers.

No edge cases change in behavior, because no expression changes except for the identifier inside it. The null bitmap still comes back unchanged from getMaskBorder. The array is still reset before that null check, so an earlier capture does not leak into a new one.

A test should pin down that nothing changed. For a known bitmap with a small opaque block, getMaskBorder should return a cropped bitmap of the same size and offset as before. A fully transparent bitmap should still come back uncropped. setFonts should still receive the three style entries first, followed by the font array in order. With the frequency resource at 0, no interstitial should be attempted and the screen should close at once. Beyond that, a clean compile across the project is the main check that every reference was caught.